The long-valued query callable gets its cursor and frees its statement through helpers with unclear names (ph.a_2.i and statement.e()). No one can tell what they do, and they don't match Room's public API. It should use Room's standard query and release calls so it reads clearly and builds against Room like the other data-access classes.

Right now LongQueryCallable.call() takes the owner's RoomDatabase and passes it with the statement to ph.a_2.i to get a Cursor. It reads the first column of the first row, or returns 0 when there is no row or the value is NULL. In finally it closes the cursor and calls statement.e(). From how they are used, those two calls are probably "run the query" and "release the statement", but the names don't say so. I'll use DBUtil.query(_db, statement, false, null) and statement.release() instead. Passing false means the cursor is not copied, and passing null means no cancellation signal. That is the direct form of what this callable needs, and I don't want to wrap things in another local helper.

The result mapping, the try/finally order and the single-use comment all stay as they are. LongValueCallable, SubInvoiceDetailsQuery, GroupDaoImpl, SourceDetailsCallable and FinancialDaoImpl need the same swap. A test should check three results: 0 when there is no row, 0 when the value is NULL, and the stored long otherwise. It should also check that the cursor is closed and the statement released even when reading throws.